Coroutine code across the project types its continuation parameters with a local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. The code should use the standard Kotlin continuation type throughout. That keeps these suspend entry points and continuation classes compatible with the Kotlin coroutine machinery and libraries they hand continuations to.

In DelegateFunction.invoke, mode 0 casts its argument to Continuation2 before calling SuspendingPagingSourceFactory.create. The default branch does the same cast before calling FlowProcessor.flowProcessing. Continuation classes elsewhere, such as ResultContinuation, FlowCollectContinuation3, RestrictedContinuationImpl and PagingSourceContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors still take Continuation2 and pass it to super. The standard type is the one the stdlib base class works with, so the fix is to use it directly rather than bridge between two continuation types. I am switching the signatures and casts to kotlin.coroutines.Continuation and importing it in each file.

This only works if every callee agrees. create and flowProcessing must accept Continuation, or these casts stop compiling. Interfaces like ContentFlowCollector.collect and StateEmitter.emit move as well, and so does ProduceStateCollector, which implements FlowCollector3. CoroutineStateMachine also moves from FlowCollector2 to kotlinx.coroutines.flow.FlowCollector. Any leftover references to Continuation2 still need a search. A compile of the whole project is the main check. A test could call invoke in mode 0 and in the default mode with a real Continuation and confirm it is passed through without a ClassCastException.